Several test classes each fake a device content provider (phone book, pictures, gallery) by extending ContentProvider and repeating the same do-nothing onCreate, getType, insert, delete and update methods. Each fake should state only the queries it actually answers, with the unused plumbing living in one shared place.

Right now ContactsChatTest's PhoneBook extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor from the static rows. It also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ForumTest's Pictures and both ProfileTest's and VerifyTest's Gallery repeat that same boilerplate. Every test already extends AppTest, so I'll put an abstract nested base there that supplies these defaults and leaves query abstract. A standalone helper class would also work, but nesting it in AppTest gives every subclass access by its simple name with no import.

One edge case: ProfileTest's and VerifyTest's Gallery return "image/png" from getType, and the shared default returns null. That change needs a look to make sure nothing in those tests depends on the MIME type. VerifyTest still overrides insert, which stays fine. Once the overrides are gone, the ContentProvider and ContentValues imports here become unused and should be dropped. The existing contact-chat tests should still pass unchanged, which confirms query is the only method they rely on.